The guide screen still talks to the API over plain http: the activity-switch request at startup and the refreshes for trades, job types, person missions and company missions. Its success handler also only recognises http addresses. The backend is moving to https, and the rest of the app is being switched over too. This screen should request and handle all of these endpoints over https. Responses must keep landing in the same database updates and UI handling as today. A half-migrated screen would quietly stop refreshing local data or showing the activity banner.

GuideActivity creates a LoaderManager in onCreate, registers itself as the CommonDB update callback, and asks for the activityswitch endpoint. The CommonDB callbacks updateJobType, updateTrade, updatePersonMission and updateCompanyMission each call loaderGet with a hard-coded http URL. When a response arrives, onLoadSuccess switches on the url string. Each case is an exact http literal that routes the data to updateTB_TRADE, updateTB_JOB_TYPE, updateJobNumber, updatePersonMission, updateCompanyMission, the activity-switch UI block, or the checkversion parsing.

The catch is that routing depends on string equality. LoaderManager probably hands back the URL exactly as it was requested. So if I change a request to https but leave its case label as http, the response matches nothing and falls out of the switch. Nothing fails loudly; the table simply never updates. Every request string and its matching case label have to move together. That includes the amountofjob and checkversion cases. Those requests are issued outside the lines I'm editing here, so I still need to check where they come from and make sure they also use https. Otherwise those two cases would stop matching.

The repetition suggests pulling out a shared base-URL constant or building the URLs from a helper. I'm not doing that here. The same switch to https is being made as a straight literal replacement across many other classes, including the ChooseJobWant activities, JobScanModel and the Didi fragment. Doing this file the same way keeps the change mechanical and easy to review. It also avoids mixing a refactor into a scheme change that touches routing in so many places. Centralising the base URL is worth doing later, once everything agrees on one scheme.

Other edge cases need checking. Any onLoadError handling in this activity that matches on URL needs the same treatment, though I don't expect to find one here. The ViewPager setup and the background thread started in onCreate don't touch these URLs. The checkversion handling also parses a downloadUrl out of the response body. That value comes from the server, so this change doesn't alter it. If the networking layer ever reported the final URL after a redirect instead of the requested one, the switch could mismatch. That is probably not how LoaderManager behaves, but it is worth a quick look.

A test should pin down that every URL this activity passes to loaderGet is one its onLoadSuccess recognises. Feeding a canned response for each https endpoint should reach the matching CommonDB update method. The activityswitch response should reach the UI handling, and no http literal should remain in the class.